Entering the pay password on the bar-code screen is supposed to bring up the signed-in user's bar-code page. Today the request can only send the page's own form fields; it has no way to include the password or the user's token. The pay-code settings screen also has no request for loading the user's settings. Both screens need these requests so the user can unlock the code and see their settings.

BarcodeRequestService currently has a single getBarcodeInfo. It posts a form to /qrcode/display built only from a @FieldMap. BarcodeVerifyPwdActivity, however, calls it with three arguments: the map from BarcodeRequestMapper.toBarcodeInfoParams, the bean's pay password, and the token from PayConfig.getProvider().getUserToken(). I will add an overload that takes the map plus @Field("pay_password") and @Field("token"), on the same path and returning BarcodePageInfo. The mapper leaves the password out of the map, so a separate argument keeps the credential explicit at the call site. I keep the existing map-only method for callers that do not need a password. For the settings screen I will add startPayCodeSetting. It is a form POST carrying the token to /api/mpm/paycode/setting and returns PaySettingInfo, which needs a new import.

The field names and the settings path are guesses, and I still have to confirm them against the backend. I also need to check how this Retrofit fork treats a null @Field. If the token is missing it probably omits the field, but I need to verify that. A test should pin down the method, the path, the form encoding, and the exact field names and values on both requests. It should also check that the map's fields still arrive alongside pay_password and token.